The receiver that forwards screen-off, screen-on and boot events to the wake-up service builds its intent actions from hard-coded string literals. If the service and the receiver spell an action differently, events are silently dropped. The action names should come from one shared place so they stay in sync.

GenericReceiver switches on the incoming action. On screen off it sets the literal "register_listener" on the intent to WakeUpService. On screen on it sets "unregister_listener". On boot it starts the service with no action. The boot case itself matches the raw string "android.intent.action.BOOT_COMPLETED". These literals probably also appear in WakeUpService's own dispatch. A typo on either side compiles fine but quietly breaks listener registration. I'll move the two action names into the Constants class and refer to them from here. Whatever code checks these actions, probably in WakeUpService, still needs a look so it uses the same constants.

For boot, the framework already provides Intent.ACTION_BOOT_COMPLETED, so I'll use that rather than adding a constant of my own. It holds the same value, and since it is a compile-time constant it is still valid as a switch case label. The matching receivers and the preferences activity already make the same kind of cleanup, replacing the raw audio mode 2 with AudioManager.MODE_IN_CALL and the number 21 with VERSION_CODES.LOLLIPOP. The null action at boot stays as it is. A test should check that a screen-off broadcast starts the service with the action the service treats as register, and that screen-on gives unregister.